In the date-change handler of `DialogTimePicker`, the Calendar used to reset a future date back to today has the same name as the class's `dateTime` string field. This makes the clamping code confusing to read and easy to break. The handler should read clearly while behaving exactly as it does now.

When `isDateAfter(view)` is true, `onDateChanged` gets a fresh `Calendar.getInstance()` and calls `view.init` with today's year, month and day. It passes `this` again so that later changes are still clamped. The local Calendar is named `dateTime`, which shadows the field. The next statement would work even without writing `this.dateTime`, because it sits outside the `if` block where the local is out of scope. If someone moves that assignment inside the `if` block and drops the `this.` qualifier, it would hit the Calendar and not compile. That is the real hazard.

I am renaming the local to `today`, which also says what it holds. I prefer this to renaming the field, because the field may be read elsewhere and that use still needs checking. Behavior must not change: a future date is still reset to today, the listener is re-registered, and the stored string comes from the picker afterward. A test should pin down that a future selection produces today's values in the string, and that a second future change is still clamped.